Several call sites still wrap typed response and node data in explicit casts that the compiler no longer needs, such as the cast to CampaignInfoBean in the questionnaire description screen. These casts clutter the code and hide the real types. The wanted outcome is clean, cast-free access with unchanged behaviour.

In the questionnaire description screen, the success branch casts responseData.getData() to CampaignInfoBean before calling getCampaigns(). If responseData is declared with CampaignInfoBean as its type argument, probably a ResponseData of that type, the cast does nothing at runtime. Once the cast goes, the CampaignInfoBean import is no longer used and has to go too. I still need to confirm that the response's generic declaration really binds to that bean. Otherwise the call would not compile, and I would rather have the compiler fail than reintroduce a cast.

The same cleanup runs across other files. Node.getData() is cast to IndexableEntity, result data to DevOrgs and DevOrgBean, and channel entries to JvmpBean. Each of these goes away where the generics already supply the type. Behaviour stays the same: the null and empty check on campaigns still shows questionnaire_expired. A test should cover three cases: an empty campaign list, a null campaign list, and a populated one.